The lazy-injection producer closures in com.elnovio, including the one that resolves PushTokenManager, still call the old in-house injection helpers. These helpers have a positional `b(...)` call that is hard to read. The producers should resolve through Koin's own API and types, so the injection code uses one supported library consistently.

Right now the PushTokenManager producer implements `functions.Producer` and imports `qualifiers.Qualifier`. On each invoke it fetches the scope with `scopeOf(callbacks)`, then calls the unclear `b(extraParams, PushTokenManager::class, qualifier)`. The lookup is per call, and both qualifier and extraParams are always null. I want it to go straight through Koin. The scope comes from `callbacks.getKoinScope()`, resolution uses `get(PushTokenManager::class, qualifier, extraParams)`, and the qualifier type is `org.koin.core.qualifier.Qualifier`. I am reordering the arguments to class, qualifier, params, which is Koin's order. Copying the old positional order would not compile, because it mismatches Koin's parameter types.

The smallest change is to alias `kotlin.jvm.functions.Function0` as Producer. That keeps the class declaration as it is, rather than rewriting every closure's supertypes. The sibling closures (Settings, AuthService, ClientInfo, RideService and others) need the identical edit. RideService keeps its `qualifiers.NamedQualifier` import, and that still needs a look for compatibility with Koin's Qualifier. A test should check that invoke returns the instance bound in the callbacks' Koin scope, and that it looks it up again on each call.